The house settlement module no longer builds against the updated shared settlement and pay API that the other settlement modules now use. It needs to compile again and keep paying exactly as before: send the record's id as housetype_record_id, mark the order as coming from "house", and open the pay screen without delay.

The house flow currently reads a HouseRecordModel from the first ext param and its id, and returns early if either is missing. It then calls buildPayParams with named arguments (activity, pointId, extraParams, payFrom, recordModel) and passes the result to goPayActivity with named context, settlementListener, params and delay. The base settlement helpers have changed. The compass and luopan settlements now call getPayParams, so buildPayParams with those parameter names no longer resolves here. I'll call getPayParams with its parameter names: context, pointId, configure, module and model. The addRecordId lambda, the "house" value and the record model stay the same.

For goPayActivity I'll pass the arguments by position in the same order, with false as the last one. The parameter names in its new declaration probably differ or can't be used as named arguments. Renaming them in the shared class would touch every module, so positional calls are simpler. I still need to check that the order there is context, listener, params, delay. The early returns stay. A test should check that a null model or null id makes no pay call, and that a valid record yields params that carry the record id and module "house", with delay false.